Several test classes in the app's Robolectric suite carry their own copies of the same small helpers: reading a TextView's text by view or by id, searching a view tree for some text, finding the showing dialog that holds a given view, and reading the centred toast's text. The copies differ in small ways, for example in how they pick a dialog. The start-up tests, the game tests and the home-screen tests should all share one consistent set, so a fix made once applies everywhere.

Today StartTest has a private text(HomeActivity, int) plus two static containsText overloads, one taking a Dialog and one walking a View tree. GameTestBase repeats containsText and text for Activity and Dialog. HomeJobTest has its own dialogWith, which looks only at ShadowDialog.getLatestDialog(), along with centerToast, text(View) and text(Dialog, int). HomeTests has another dialogWith that scans every shown dialog and keeps the last match, plus a toastText. Because the two dialogWith versions can disagree when a second dialog opens on top, I want a single definition. All of these classes extend AppTestBase, so that is the natural home for protected static helpers.

In AppTestBase I'll add text for a View, a Dialog and an Activity; centerToast; a shownDialogWith that walks the shown dialogs from newest to oldest and returns the first one still showing that has the id; a dialogWith that waits for it; and one View-based containsText. I'm dropping the Dialog overload of containsText, so StartTest's notice check will pass dialog.getWindow().getDecorView() itself. The private helpers and now-unused imports come out of each subclass. Callers of HomeTests' toastText, which is going away, need to move to centerToast; the other call sites still need a look. Dialog lookups should find the newest matching dialog even when an older one is still open.